Tests and the example driver find a page dialog's WebView, and its title, by recursively walking the window's decor view. Each file carries its own copy of this search. It is fragile and duplicated, and it would pick the wrong view if a layout ever held a second WebView. Tests should reach the dialog's views directly by their layout ids.

Right now bridgeOfLatestPage takes ShadowDialog.getLatestDialog(), passes the decor view to a private recursive webViewOf helper that returns the first WebView it meets, and then asks the Robolectric shadow for the JS_INTERFACE object. The same walker exists again as findWebView in the example driver and in PrivacyConsentTest, and that test also has a findText walker for the title. The dialog inflates a layout, and the WebView in it probably has the id web_page and the title web_title. So page.findViewById(R.id.web_page) is simpler, and it fails loudly with a null if the layout changes.

Here I drop webViewOf and the now-unused View and ViewGroup imports, and I cast the findViewById result to WebView. The other call sites change the same way, and the title check becomes a direct assertEquals on web_title. The test should still pin down that the bridge comes back as InJavaScriptLocalObj under WebViewDialog.JS_INTERFACE. Alongside this, WebViewDialog's anonymous bridge moves into a static pageBridge method. Its closePage dismisses the dialog, so the test can check that closing the page only closes the dialog.